Listing OSS files currently swallows errors: when OSS rejects the request, the client can't reach the service, or anything else fails, the method only logs and carries on as if nothing happened, so callers can't tell failure from an empty result. Separately, downloading with renaming crashes when the file name has no extension, and can pick up a dot from a directory name. Both should behave sensibly.

In the listing method, each catch block for OSSException, ClientException and the generic Exception only calls log.error and falls through to the finally block, which shuts the client down. The caller then gets whatever partial or empty state existed, with no signal that anything went wrong. I'll rethrow from each branch as a RuntimeException carrying the original message, with a short Chinese prefix per case so the cause is readable: error connecting to the remote OSS server, error connecting to the OSS client, or failure to list OSS files. Unchecked exceptions keep the method signature unchanged, so callers need no edits, though they probably need a look to see whether any relied on the silent return. The finally block still shuts the client down.

In the download path, when reName is true the extension comes from filePath.lastIndexOf("."). If there is no dot this is substring(-1, ...), which throws. If only a directory segment has a dot, the "extension" includes slashes. I'll take the extension from fileName, which is already the text after the last "/", and use an empty string when it has no dot. Tests should cover a name without a dot, a dotted directory with an undotted file, and listing that fails with an OSSException and now propagates.